The self-route-plan card on the 货源 tab no longer compiles against the app's current shared code. Its event bus helper, toast helper and module initializer have moved. The account call for the driver's info has been renamed. The container launcher is now called differently. The card should build again and behave as before. Tapping the card should still open the project detail page, with the same arguments. The analytics click event should still carry the same page, project, city and user fields.

Right now SelfRoutePlanCardView imports EventBusHelper from com.evrario.mtms.event, ModuleInitializer from main.project, and ToastHelper from common.widget.toast. It reads the user id through AccountManager.driverInfo(). It opens ProjectDetailFragment through ContainerActivity.launch. Those symbols have moved or been renamed. The event dispatcher is now AppEventDispatcher, the toast helper is com.evrario.mtms.util.ToastUtils, ModuleInitializer now lives under main.home, and the account method is getDriverInfo(). The sibling SelfRoutePlanBtnView needs the same account rename and the same event import.

I'll bring the old names in through import aliases, so AppEventDispatcher is imported as EventBusHelper and ToastUtils as ToastHelper. That keeps the call sites in the card's body unchanged. Renaming every use would be a wider edit with no change in behaviour. This relies on AppEventDispatcher and ToastUtils exposing the members the card already calls, which probably means register, unregister, post and show. I still need to check that.

The click handler switches to ContainerActivity.start. The bundle stays the same: isFromContainer set to true, plus plan_id and type. That matters because ProjectDetailFragment reads plan_id and uses type to choose between the route request and the project request. A null item_id still passes through as it is and ends up as an empty id there.

A check should confirm three things. Tapping the card opens the detail page with those extras. The tracking map still carries user_id from getDriverInfo, or an empty string when there is none. The card still receives bus events after the alias swap.